The JSON adapters call the shared write helper through misleading import aliases like StringBuilderHelper, and its functions have type-specific names (writeInt, writeBoolean) that do not say what they really do. Call sites should name the helper plainly and say what each call writes. That makes the generated writing code readable and consistent across adapters.

In this adapter, `JsonWriteHelper` is imported under the alias `StringBuilderHelper`. Writing the points value goes through `writeInt`, which also writes the next name "pointsDate". The flag goes through `writeBoolean`, which also closes the object. Neither name tells the reader about the extra name or the closing, so the comments have to carry that meaning. Other adapters reach the same helper under still more aliases and names (`writeField`, `writeNamedField`, `invokeAndFinish`), and one goes through `StringJoiner2`. The call shape is always the same: value, adapter, writer, and an optional next name. Two behaviours cover every call site: write the value, then a name; or write the value, then end the object.

I import `JsonWriteHelper` directly with no alias and call `writeThenName` or `writeThenEndObject`. I do not keep per-type names, because the adapter argument already fixes the type. Every adapter that uses an alias has to be updated the same way, and any alias that is left unused is dropped. A test should check that the JSON output does not change, with fields in the same order and the object closed once.